The user details type now exposes its user id and coaching flag as Kotlin properties rather than getter methods. Call sites in the diary item click handling still use the old getter-style calls. They need to follow the new API so the project compiles and reads idiomatically.

In the diary click handler, the code reads the user id with userDetails.getUserId() alongside the day's query bounds. For VOD video workouts it calls userDetails.hasCoachingFeatures() to decide whether to show the coach message dialog instead of opening the detail. The user details type is probably being converted so that userId and hasCoachingFeatures are plain properties. The other callers across the codebase are switching the same way, with isLoggedIn, isCoachingLocalMember and isEmployee likewise becoming properties. The method forms will then probably no longer resolve here.

Behaviour should not change. The same id feeds the startOfDay/endOfDay query, and the VOD-plus-coaching branch keeps its condition. I'm only switching to property access, not adding compatibility shims. Other accessors such as getCoachClubId() and isGuest() still appear as calls elsewhere, so I leave those alone. Existing tests on the VOD dialog branch and the day query should still pass unchanged.